The user-prefs class answers "is this a premium user?" by reaching straight into the in-app purchase manager. Premium status should come from the app's typed settings, so there is a single place that answers it and preference code stops depending on purchase code.

Today `UserPrefs.isPremiumUser(context)` calls `PurchaseManager.getInstance(context).isProActive()`. That makes this small prefs class import the `valtaria...iap` package just for one boolean, and other callers probably ask the same question in their own ways. `AppSettings`, in the same `app.prefs` package, is growing into the typed front for user settings and now imports `PurchaseManager` itself. So I want `isPremiumUser` to forward to a static `AppSettings.isPremium(context)` and drop the import here. I am not inlining a second purchase lookup, because that would leave two sources that could drift apart.

`isPremiumUser` stays `@JvmStatic` with the same signature, so existing Kotlin and Java callers need no edits. I still need to write `isPremium` on `AppSettings`'s companion, so it can be called without an instance, and check that it keeps the current answer. A test should pin that `isPremiumUser` matches `AppSettings.isPremium` for both a premium and a non-premium user.